The room video view only knows which tile belongs to the local user when a call controller is attached. A karaoke screen shows the room without running a call, so no controller exists. In that case the local user's decorations get routed to participant cells instead of the local provider view. The connected-users check that flags the current user wrongly appearing in the list also never fires. The karaoke screen needs some way to tell the view who the current user is without a call controller, so that decorations and that check behave as they do in a normal call.

Today every "is this the current user?" decision in the view goes through `callController != null && callController.hasPermission(userId)`. That pattern appears in the connected-users loop that throws via `LogUtils.throwIllegalArgument`, in both branches of `addDecorationView` (V2 and non-V2), and in both branches of the remove-decoration path. When `callController` is null, all of them treat every user as remote. In V2 mode the code then goes looking through `videoCells` for the local user's decoration. In non-V2 mode it never touches `videoLayout.providerView`. That is wrong for a screen like karaoke, which displays the room but has no call controller.

I could have the karaoke screen build a stub `RoomUiListener`. But that interface probably carries call-control responsibilities well beyond identity, and `setCallController` also wires the controller into the layout trees and hands over `providerListener` on the non-V2 path. A fake controller would drag all of that in. A small, separate listener is cleaner. It exposes only `isCurrentUser(userId)`, and the view gets a `setListener` setter for it. I'll add the `RoomVideoViewListener` import; that type needs to exist with that single method, which I still need to confirm or create.

Then I'll pull the check into one public method, `isCurrentUser(String userId)`. If a controller is set, its `hasPermission` stays authoritative. Otherwise the method asks the listener. With neither set it returns false, which matches current behaviour. Routing all five call sites through this method keeps them consistent, so none of them is left on the old inline check.

Edge cases: if both a controller and a listener are set, the controller wins. That keeps call screens unchanged even if someone also sets a listener. In the connected-users loop, the secondary-stream branch still comes first, so a secondary stream is skipped before the current-user check. With a listener present, the karaoke screen will now hit the illegal-argument path if the current user appears in the connected list. That is the intended consistency, but the karaoke caller should be checked to make sure it excludes the local user from that list. The listener field is public like `callController`, and the setter is final like the others.

Tests should pin down three things. With only a listener, `isCurrentUser` follows the listener's answer. With a controller, the listener is ignored. With neither, it returns false. Beyond that, an `addDecorationView`/remove pair for the listener-identified user should go to `providerView` in non-V2 mode. In V2 mode it should skip the `videoCells` search.